When one thread pulls all messages from the cache and clears it while another thread keeps adding messages, some added messages vanish. They are neither returned by the pull nor left in the cache. Every message put must be delivered exactly once.

pullAllAndClearCache is synchronized on the service, but its comment only promises that two pull-all calls cannot interleave. The list overload of putToCache takes no lock. A put can therefore land after the pull has read the cache but before it clears it, and the clear then discards that message. The fix is to synchronize putToCache on the same monitor, so that read-and-clear and put exclude each other. Using the existing service lock is simpler than switching to a concurrent map, because the read and the clear would still have to happen as one step. The single-string putToCache probably delegates to the list overload, but I still need to check that it ends up under the lock too. The comment in pullAllAndClearCache should be updated to say it is synchronized as putToCache is.

The test should run a thread doing 2000 single-string puts while the main thread pulls in a loop until that thread finishes. It then joins the thread, does one final pull, and asserts that exactly 2000 messages were collected in total.